Advertising ID loading is broken in two ways. On devices where the ID is available, we log that the feature is unavailable and return an empty result. When the ID comes from the service fallback, the limit-ad-tracking flag is recorded wrongly. Both should reflect the real device state.

In fetchAdvertisingId the guard reads `!isAdIdUnavailable()`, a double negative. It sends the available case into the warning branch and returns AdvertisingIdInfo.createEmpty(). It sends the unavailable case into the loading path. The fix is to test `isAdIdUnavailable()` directly, so only a truly unavailable device gets the warning and the empty result from this guard. The else branch, which goes on to the fallback service load, stays as it is.

In the fallback, when ServiceAdIdProvider returns a non-empty ID, we call setAdTrackingLimited(serviceAdIdInfo.isUsable()). That stores "usable", which is probably close to the inverse of "tracking is limited", and is the wrong concept anyway. I'll pass the provider's own limit flag, getLimitAdTracking(). Using Boolean.TRUE.equals treats a null flag as not limited rather than risking an unboxing exception. That null choice should be confirmed against what getLimitAdTracking actually returns.

Tests should pin down three things. An available device must not return the empty info. A service result with the limit flag true must mark tracking as limited, and false or null must not.